The caller validator keeps a per-package cache of package info that is filled on every check but never consulted, because signatures are always fetched fresh from the package manager. It grows for as long as the validator lives and suggests caching that does not happen. Please drop it so each check simply asks the package manager, with behaviour otherwise unchanged.

Right now the validation method declares packageInfo as null and then tests whether it is null before querying the package manager. That test is always true, so the lookup with GET_SIGNATURES always runs. The result is stored into packageInfoCache, which nothing in this method reads back. The map keeps a PackageInfo entry for every calling package for the validator's lifetime. The comment already says the package manager is always asked, so that a reinstalled package is read afresh. I want to keep that fresh lookup and not start reading from the cache, because a stale entry would hide a reinstall.

I will remove the field and the null guard, and declare packageInfo without an initial value. The try/catch for NameNotFoundException stays, with the same warning log and the same false return. Because the field is private, only this class can use it, but I still need to check the rest of the file for other uses. After that, the Map and HashMap imports may be unused. A test should confirm that two calls for the same package each query the package manager, and that an unknown package returns false.